In StatsFactory, every method that builds a TrafficTable holds it in a local variable called `alt`. This covers fetchStats and the four readers for IP-layer, all-layer, application and detailed-application stats. The name says nothing about what the variable holds. Readers have to work out that it is the traffic table being filled and returned. The same kind of misleading naming is being cleaned up in Snapshot. These locals should get a name that plainly describes the table they hold, and behaviour must not change at all: same parsing, same errors, same fallback empty table.

Today fetchStats declares `TrafficTable alt = null` and switches on StatsType to call one of readIpLayerStats, readAllLayerStats, readAppStats or readDetailedAppStats. An IllegalStateException from a reader is caught, and its message is formatted with the stats type name. If the result is still null, fetchStats falls back to a new TrafficTable with the requested type and SystemClock.elapsedRealtime(). Each reader makes its own `final TrafficTable alt` stamped with its StatsType and the elapsed time. It fills the table with addRecord while walking a ProcFileReader, or two readers in the app case, and returns it after closing the reader in finally.

The trouble is only the name. `alt` gives no hint of what the value is, and anyone reading the loops has to trace it back to its declaration to learn it is the result table. The Snapshot fields that are being renamed alongside this show the same problem. Names like deviceInfo and appInfo sit on fields typed PlanConfig and NetworkType, and they are getting names that match their types. I want StatsFactory to read the same way. So I'll use `table`, which describes the TrafficTable directly and is short enough for the many addRecord call sites.

I could pick something more specific per method, such as ipStats or appStats. Each method already names its stats type in the constructor call, though, and one uniform name makes the five methods easier to compare. I could also pull the shared create, fill and return pattern into a helper. That would be a structural change mixed into a rename, and the readers differ enough in their parsing loops that it isn't worth it here.

Edge cases are about not breaking anything during a mechanical rename. The new name must not shadow or clash with any existing field or local called `table` in these methods. I need to check the class fields and any lambdas or inner scopes before renaming. Every use has to move together. That includes the null check and fallback in fetchStats and the return statements after the finally blocks. It also covers the addRecord calls deep in the loops: after finishLine in the interface readers, inside the nested condition in readAppStats, and in readDetailedAppStats where the skip-tail logic runs for every row. The `final` modifiers in the readers and the mutable declaration in fetchStats stay as they are, since fetchStats reassigns it.

Nothing outside this class should need to change for the StatsFactory part, because these are method locals. The Snapshot field renames are a separate concern. Since those fields are package-private, other classes in that package that touch them probably need updating. That still needs a look, but not here.

Tests should confirm behaviour is unchanged rather than exercise the rename itself. For each StatsType, fetchStats should return a table whose type matches the request. When a reader throws IllegalStateException, for example on a NumberFormatException during parsing, the result should be the empty fallback table of the requested type. If the proc-file readers can be fed fixture input, the record counts and byte values should match what they produced before.